AuthorizeInInterceptor raises its error codes as bare numeric literals (1501 to 1504). Nothing in the code says what each number means, and the numbers can drift from the core error catalogue. The interceptor also wraps lookups on the CXF exchange in casts the compiler does not need, and these add noise and warnings. I want each error code in the interceptor to refer to a named definition in the core error catalogue, and the redundant casts dropped. Clients must still receive exactly the same codes and messages, and the authorization behaviour must not change.

The interceptor has four failure paths. If the DNI user is null or empty, it throws InternalPPEException with 1501. If the PAU authorizeApplication result reports errors, it throws 1502 and puts the remote code and message into the text. The private getApplicationCode helper wraps its failures in 1503, and getDniUser wraps its failures in 1504. All four codes are literals typed at the throw site. The other core modules are already moving from literals like 600L to 603L to named constants, and this class should follow the same convention with the PPE core error holder, PPECoreError.

My plan is to import PPECoreError and refer to one named constant per situation. The names should describe where each error comes from. There are two public-path errors, a missing DNI and a message-handling failure, and two private helper errors, one from getApplicationCode and one from getDniUser. Before I switch over, I still need to confirm that these constants exist in PPECoreError with the values 1501, 1502, 1503 and 1504. I also need to confirm their type matches what the InternalPPEException constructor takes. If either is wrong, the codes clients depend on would change without any warning. I am deliberately not touching the LOG.error lines that still print "ERROR ==> 1503" and "ERROR ==> 1504". Changing the log format is a separate decision, although those strings will now duplicate the constant values.

The cast cleanup is in getServiceName and getTargetMethod. Exchange.get(Class<T>) is generic, so the results for BindingOperationInfo.class and Service.class already have the right type. The explicit casts to BindingOperationInfo and Service add nothing, and I can remove them. The cast to MethodDispatcher has to stay. The Service is then queried with get(MethodDispatcher.class.getName()), which is a string-keyed lookup. That returns Object, so the cast is still needed. Removing the inner Service cast also changes the parenthesisation. The chain now reads m.getExchange().get(Service.class).get(...), and the outer cast applies to the whole expression, so the meaning is unchanged.

I want the edge cases to behave exactly as before. If the binding operation is null, both helpers still skip the lookup, and the Service lookup happens only after that null check. For the DNI check, both null and the empty string still trigger the error. Message texts, including the "-" concatenation in the 1502 path, stay as they are.

A test should drive each of the four failure paths and check the numeric code carried by the InternalPPEException. Those codes should be 1501 for a missing DNI, 1502 when authorizeApplication returns errors, and 1503 and 1504 when the application code or DNI extraction fails. It should also check the codes against the literal numbers, so that any accidental renumbering in the catalogue fails the test. A positive test should build an exchange that carries a BindingOperationInfo and a Service with a MethodDispatcher. It should then confirm that getServiceName and getTargetMethod still resolve the local service name and the target method.